AudioEntity is a plain data class, so Room cannot store it. The local audio data source already needs to read rows, update them and mark them uploaded through a DAO. Audio recordings should be persisted in a Room table keyed by their start time, and the uploaded flag should be stored.

Right now AudioEntity is an ordinary data class. It has a required timestamp and path, several defaulted metrics and configs, and one mutable field, isUploaded. AudioLocalDataSource calls audioDao.update with a copy marked uploaded and then sets isUploaded on the caller's instance. That only works if the class is a Room entity with a primary key. I'm annotating it as an entity on an "audio" table and making timestamp the primary key, stored in a column named start_ms because the value is the recording's start. isUploaded maps to an "uploaded" column, so the schema keeps a short column name while the Kotlin property keeps its boolean-style name. The data source has to use isUploaded rather than uploaded in both the copy and the direct assignment.

The edge case is the non-primitive fields: virtualCohorts, mlModelOptions, apiConfigs, and probably the peak detection config. Room needs type converters for these, and I still have to check that they are registered on the database. Making timestamp the key means two recordings that start in the same millisecond collide, and I accept that. A DAO test should insert an entity, mark it uploaded, and read it back by start_ms with uploaded true and the other fields unchanged.